The audio controls in the book screen decide what to do by comparing the player state with bare numbers such as 1, 3 and 4. Nobody reading the seek bar handler, the previous, play/pause and next buttons, or the end-of-track logic can tell which player state each number means without looking it up. That makes the code easy to misread and easy to break when edited. Every one of these checks should read as the named ExoPlayer playback state it tests, and the controls must behave exactly as they do today.

In this activity, `playState` holds the ExoPlayer playback state that `playStateChange` passes in. Several places branch on it by number. The seek bar listener replays the checked item when the state is 1. The previous button works when it is 3 or 4, and the next button only when it is 3. `togglePlayPause` pauses or resumes on 3, replays on 4, and starts the checked item on 1. The item-click path only toggles pause when the same URL is loaded and the state is 3. `playStateChange` handles A-B looping and end-of-track on 4, and starts the adapter animation on 3 while playing. Nothing is broken in behaviour. The problem is that 1, 3 and 4 mean nothing to a reader unless they already know ExoPlayer's numbering.

ExoPlayer names these values `Player.STATE_IDLE` (1), `Player.STATE_READY` (3) and `Player.STATE_ENDED` (4), and `Player.STATE_BUFFERING` (2) is the one state these checks leave out. Swapping each literal for the matching constant keeps every comparison the same value for value, so the behaviour cannot change. I prefer this to defining my own constants in this class, because ExoPlayer's names are the source of truth and also match what `playbackState` is documented to hold. I also considered adding comments next to the numbers, which the click-read screen does today, but comments drift away from the code, while the constant names cannot.

Other places need to change with this one. I need to check that `com.google.android.exoplayer2.Player` is imported in this activity and add the import if it is missing. The click-read activity has the same pattern, with comments like "4: 播放结束" standing in for names, so I update its end-of-track check and one of its two ready checks in the same way, leaving the other ready check compared with 3, and drop the numeric prefixes from the comments on all three. The Chinese comments in this file explain intent rather than numbers, so they stay.

Because the constants keep the same values, a test should pin down that nothing moves. Seeking while idle with an item checked should start that item. Previous should act in the ready and ended states, but next only in ready. Play/pause should resume, replay or start according to state. Reaching the end with an A-B range set should seek back to `abStart`.